The model contracts that presenters depend on have names that don't say what they are. CustomerKeepReviewPresenter takes a MessageModel2, which has nothing to do with keep-order review. Readers are misled about which model belongs to which screen. Each presenter's model contract should carry a name that matches its feature.

CustomerKeepReviewPresenter extends BasePresenter parameterised on MessageModel2 and FinishView, and its constructor takes a MessageModel2. CustomerKeepReviewModel is the class that implements that interface. The name MessageModel2 says nothing about keep-order review, and the trailing digit is unclear. The same pattern runs through the other presenters: ValviRioPresenter uses UserInfoModel2, BindAccountPresenter uses LoginModel2, and RegisterPresenter uses SearchFirmModel2. None of those names tells you which screen the contract serves.

I'm renaming the contract types themselves after their presenter, with a ContractModel suffix, for example CustomerKeepReviewContractModel. I could leave the interfaces as they are and only add comments, but that doesn't help anyone reading an import or a generic bound. Here the import, the type argument and the constructor parameter all move together. The implementing model's implements clause also has to change. So do any Dagger modules or other references to MessageModel2, which still need a look and probably sit among the unshown files. Behaviour doesn't change, so the test that matters is that the project compiles and the dependency graph still resolves.